The create-account flow in CreateAccountPresenter no longer lines up with the code it talks to. It still reads the fragment's password and language, the login error, the error's description and the stored app configuration under names the fragment, LoginState.Error, the error model and local storage no longer use. The presenter should work against the current members and keep its behaviour: log in after account creation, show login errors, apply the password policy and send the account-activated event.

CreateAccountPresenter uses the new user's password from CreateAccountFragment.password in two places: the login call after account creation and the AccountActivated event. The fragment itself now keeps that value as neuPassword, which its onAccountCreated already saves. The presenter also reads state.errorModel and errorDescription. LoginPresenter and NewPasswordPresenter are being moved to state.message and getErrorDescription(), so I want this presenter to match them. The same goes for the password policy check. It reads localStorage.appConfiguration and CreateAccountFragment.lang, which I am pointing at getAppConfiguration() and languageCode. I still need to confirm that those two names exist on local storage and the fragment.

I am only swapping the names, not the logic. An HTML description still shows the generic alert_title_generic_error dialog, and plain text still goes to showMessage. A null description still hits the non-null assertion, exactly as before, and I am not changing that here. The policy branch still applies only when both the configuration and its passwordPolicy are non-null. The Dutch message is still chosen only when the language equals "nl". A test should check several things: login receives the email and the fragment's neuPassword with the flag true, and AccountActivated carries the same password. An HTML error description leads to the generic dialog, while a plain one is shown as text. A failing policy under "nl" picks the Dutch message, and any other language picks English.